In the "Mine" section, tapping a tile whose assCode is not a decimal integer string (empty, null, or non-numeric) crashes the app with a NumberFormatException. Such taps should instead be silently ignored. Tiles with valid integer codes should keep their current behaviour, and the existing protection against fast repeated taps should stay.

The item click listener in MineThreeViewHolder logs the tap and then checks MultipleClicksUtils.isNotFastClick(). It then casts the data to AssemblyBean and switches on Integer.valueOf(assemblyBean.getAssCode()). The comment above it even warns that a non-integer assCode throws NumberFormatException. assCode comes from server data, so one malformed tile is enough to crash the screen. Wrapping the switch in a try/catch would also work. An explicit check before parsing is clearer, though, and it does not hide exceptions thrown inside the branches themselves.

I'll use the existing isValidInteger extension from commonsdk's ktx.lang package. From Java it is called through IntExtKt, and it needs an import. I still need to confirm that it treats null as invalid and accepts the same forms Integer.valueOf does: a sign, and values within int range. If it doesn't, an out-of-range string could still throw. The guard goes after the fast-click check and returns early. I'll also update the comment. A test should check that empty, null, and non-numeric codes do nothing, and that a valid code such as 7 still counts and then falls through to open the URL.